When a bid is refused as outbid, the slider comes back but the "You have been outbid" notice vanishes with it. Re-enabling bidding should also stop cancelling unrelated timed work in the live room screen. The customer should see why their bid failed and still be able to bid again.

Today reEnableBidding calls handler.removeCallbacksAndMessages(null), clears the highest-bidder flag, enables the slide and calls showInfoLabel(false, null). That last call wipes whatever info label was just set, such as the outbid notice, right when bidding comes back. The blanket handler clear is also too broad. It drops every pending callback on the presenter's handler, probably including other delayed UI work, and not just the delayed re-enable that reEnableBiddingWithDelay posts with an anonymous Runnable.

I will keep one reusable runnable field, reEnableRunnable. Both methods will cancel only that runnable with removeCallbacks. Calling reEnableBiddingWithDelay twice then still replaces the earlier pending re-enable, and a direct reEnableBidding still cancels it. I will stop hiding the label in reEnableBidding. I still need to check that callers which did rely on that side effect hide it themselves, for example when a held bid is accepted. A test should slide against an unseen higher bid and check that the outbid label shows while the slide is enabled.